The Robolectric shadow for LocationManager's test providers still accepts a location pushed to a provider that has already been removed. A real device rejects such a push. The shadow should reject it too, and behave consistently when pushes and removal happen on different threads. Then tests can catch late pushes after mocking stops.

ShadowTestProviders currently forwards setTestProviderLocation straight to simulateLocation, whatever the provider's state. So a push that arrives after removeTestProvider quietly gives the removed provider a location again, which the device never does. The class comment already says a removed provider has no location. Accepting a later push breaks that promise. I'll check hasProvider(name) first and throw IllegalArgumentException for a provider that is gone, as the device does. The comment will also say that a removed provider takes no more pushes.

The mock provider pushes from its own looper thread while removal can come from another, so the check-then-simulate must not interleave with removeProvider. I'll make both methods synchronized on the shadow rather than add a separate lock. Alongside, MockLocationProvider copies mFakeLocation under its lock, FakeLocationHelp writes latitude and longitude under that lock, and JumpTest pauses the loopers and idles them in a fixed order. Tests should pin down that a push after removal throws and leaves no location.